In CommentPresenter's reply-praise handling, the local variable holding the parent comment's id is named `commentId1`. The name says nothing about what it holds, so the praise request is hard to read and easy to get wrong. The variable should be renamed to say it is the parent comment's id, with behaviour left unchanged.

When a reply is praised, the presenter builds the praise request from the reply entity. It takes the parent comment's id, or 0 when `parentComment` is null, then the reply's id, its reply id as the uuid, the Flyme version and the praise id. It passes all of these to `requestPraise` with type 2. The comment above already says the first id is the parent comment id, but the variable is called `commentId1`. That suffix hints at some other "comment id" nearby and makes the argument order to `requestPraise` harder to check at a glance.

I rename it to `parentCommentId` so it matches the comment and the null-to-0 fallback. I update its single use in the `requestPraise` call. The value, the argument order and the type constant stay the same, so runtime behaviour is identical and no new test is needed. Existing praise tests, if any, should still pass as they are. The scope is a plain local rename, so no other code is affected.